The waiting-user action handler still goes through Java-style setPendingData/getPendingData calls on the waiting room adapter. It should use the pending data the way Kotlin code normally does, as a property. That keeps it in line with the surrounding Kotlin-style cleanup in the module.

Today, handlePropChanged in WaitingUserActionChangeHandler stores a copy of the incoming Variant.Map on the adapter through setPendingData. It then logs the stored value through getPendingData. The copy matters, because the comment says later edits to the view model's map must not leak into the adapter's pending data. So I keep newValue.copy() exactly as it is. I only switch the access to the Kotlin property form, assigning adapter.pendingData and reading it back in the log string.

This matches the sibling changes, which replace getDetail() with detail and items() with items. I will probably need to check that the adapter exposes pendingData as a settable property with a matching type. The log level, tag, message prefix and the trailing placeholder arguments stay the same. A test should confirm that the adapter receives a distinct copy, so that mutating newValue afterward leaves adapter.pendingData unchanged.